The app has no working News, Inbox or bookmarked-questions screens. The drawer entries for News and Inbox open nothing, and students cannot browse their bookmarks by language. The shared list needs to show news items (headline and date), mails (subject, with sender and date) and bookmark languages, so these screens can list their content like the others do.

ListAdapter already switches on the TypeOfData of its list and fills a title and a detail TextView for each kind: documents, reports, solution questions and so on. The news, inbox and bookmark screens that are being built all need a plain two-line row. I would rather add cases to this switch than write three more adapters. That probably also means adding News, Inbox and BookmarkLanguages to TypeOfData.

News titles can carry markup, so they go through Html.fromHtml, and the date goes in the detail line. An Inbox row shows the subject as its title and joins sender name and date with a comma. A bookmark-language row shows the language name above a fixed "Bookmarked questions" label. Each case has to end with break so it does not fall into the solutionQuestionList case. Clicks stay with the fragments, for example BookMarkDetailFragment sets its own item listener. MainActivity drawer positions 4 and 7 route to the new fragments. A test should open News, Inbox and bookmarks, check that the lists fill, and check that tapping a news item opens its detail with the expected title.